The material list's pull-to-refresh handling calls methods on `mRefreshLl` with unreadable names like `SSGeGS`, `EggGeG0O`, `GeEgOGeGE` and `Sgses`. That makes the paging logic hard to follow and review. It should use the refresh layout's readable API names, and behaviour should not change.

Today, when a page of materials arrives, the fragment appends it to the adapter and ends both the refresh and the load-more spinners. If the page has fewer than 10 items, it turns load-more off. An empty or null page ends load-more in the no-more-data state. `onRefresh` clears the items, turns load-more back on and reloads. The calls behind all of this have names whose meaning is unclear, so readers depend on nearby comments to know what each one does. The comment in the success branch still names `GeEgOGeGE` and probably needs updating too.

I will switch to the readable names: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`. They map one-to-one onto the current calls, with the same arguments and in the same places, so behaviour should stay the same. The other list fragments that use the same layout call these methods too, so I am renaming them together to keep the project consistent and compiling. A test should pin down three things: a short page disables load-more, an empty page ends with no more data, and a refresh re-enables load-more.